The presenters no longer compile against the reorganised shared code. BasePresenter has moved into the common library's mvp annotation package. The nested pay presenter now sits directly under the pay package. The failure callback method is now named onFailure, not onError. BalancePayPresenter has to be brought in line with these so the payment flow builds and still reports balance-payment failures.

BalancePayPresenter extends BasePresenter and still imports it from the old mvp base presenter package. It creates the lower-level com.albeza.albeza_v2.model.pay.BalancePayPresenter, both in the field type and in the constructor call. It also overrides onError on the PresenterCallbacks.SimpleCallback it passes to payByBalance. The shared code has moved BasePresenter to com.albeza.common.lib.mvp.annotation and renamed the callback's failure method to onFailure. The other presenters are being updated the same way, so this file will not compile as it is. The old onError would at best no longer override anything, and a failed payment would never reach the view.

The fix is mechanical. I point the import at the new package and qualify the pay presenter as com.albeza.albeza_v2.pay.BalancePayPresenter. I keep the fully qualified name because the class shares its simple name with the inner presenter. I rename the override to onFailure. The body must stay as it is: hide the loading indicator, then route the message to showBalancePayError rather than the generic showError. A test should check that a failed payByBalance calls hideLoading and then showBalancePayError with the message.